The group screens (adding super managers, adding managers, transfer, group details, announcements) get their group-role checks and group actions from a facade called ChatFacade2. The name says nothing about what it serves, so it is hard to tell where group membership and role logic lives, or where new group features belong. These screens should get role checks, group type lookup and group actions from a clearly group-focused facade, with no change in what users see. The facade's method names and call signatures should stay as they are. No group screen should still depend on the old facade.

In AddGroupSuperManagerActivity, ChatFacade2 is used in three places. The candidate list keeps a member only when isHiddenIn and isBlockedBy are both false for that member and the member is not the current user from getMyUserId. The confirm action calls addGroupSuperManagers with an IdListQueryData built with the flag set to true. The adapter picks the role label in order: isBlockedBy shows R.string.super_admin, then isPinnedIn shows R.string.admin. It is unclear how those method names map to roles, but this work is not the place to rename or re-reason them. I leave every call with the same method name and the same arguments, so the filtering and labels stay exactly as they are.

Swapping only the import and the receiver keeps this a mechanical move. I could wrap ChatFacade2 or add a forwarding alias, but then two names would point at one thing and the confusion would remain. Instead I point every call site at GroupInfoFacade.getInstance(). The sibling screens get the same edit: AddGroupManagerActivity, TransferGroupMemberAdapter, GroupDetailsMoreActivity (getTypeOf, quitGroup) and GroupAnnouncementDetailActivity (updateAnnouncementTop). Other callers still need a search so that nothing keeps importing ChatFacade2. I still need to confirm that GroupInfoFacade exposes isHiddenIn, isBlockedBy, isPinnedIn and addGroupSuperManagers with the same parameter types. addGroupSuperManagers takes a MessageListener first, and its callback threading should match too. The GroupFacade import stays as it is, since it is a separate facade.

The compiler checks most of this: any leftover reference or signature mismatch fails the build. A test should still fix the behaviour in place. For a group with members flagged hidden, blocked-by and pinned, plus the current user, the super-manager candidate list should drop the hidden, blocked-by and current-user entries. The adapter should show the super_admin label before admin when both checks hold. Submitting selected users should send addGroupSuperManagers with the group id, the chosen ids and the true flag.